Publishing is only partly covered by the tests. Two common ways of setting up an event have no test at all. The first is a QR-code event where the organizer picks a photo for a checkpoint. The second is an event limited to one group, chosen in the group picker on the sign-up settings screen.

I want each flow driven through the real screens against the local backend. The QR test should confirm that the photo actually reaches the server and that every point gets its own code. The group test should confirm that the event is tied to the chosen group and that only that group's members see it. Both are real user paths, and a regression in either would go unnoticed today.

The publish tests already cover several flows. One enters a reversed time range and checks that nothing called "倒序时间" is stored in `Store.events`. They share helpers: `selectType` to reach the type screen, `point` and `clickText` to lay out start, checkpoint and end on `HDSettingAddressActivity`, and `time` for the start and end pickers. What is missing is anything that goes past the main form into `HDSetJoinActivity`. Both flows I care about live behind that screen.

For the QR event I follow the organizer's real path. I choose `radio_barcode`, fill in a mail address, then go through `ll_hd_join`, `ll_upload_pic`, the point list in `HDPointSwitchActivity` and on to `HDSettingPicActivity`. The image picker is an external activity, so I answer its result with a content Uri. I register a known byte stream for that Uri on the shadow content resolver, which means the bytes that arrive on the server can be compared exactly with `assertArrayEquals`. That needs the new static import.

The upload runs asynchronously. Rather than sleep for a fixed time, I poll `tv_upload` until it reads "图片上传完成", at most 60 rounds of 50 ms. To return to the publish screen I press back on each screen in turn and hand its result to the parent. That is closer to what a user does than starting the publish screen with a hand-built intent.

The QR assertions should fix the stored shape of the event: `actionSubject` 8, `signType` 1 and the mail address. The first check's `fileName` should point at a file under `Store.root/upload` whose contents equal the photo. The check's `signValue` should be non-empty and differ from the start point's, so each point gets its own code. The participant side, scanning those codes, is tested separately, so here I only pin what publishing produces.

For the group event I create two groups with `GroupsJobTest.group`, and only 2061 has the organizer added as a member. The picker in `HDGroupCheckActivity` should then list exactly one row. Selecting its `radi_select` and pressing "确定" should put "周末跑团" on `btn_check_group`. The stored event should have `isPublic` "1" and `groupId` 2061. Checking the stored fields is not enough, though, because what matters is visibility. So I call `ActionList.do` through `HdEventTest.get`, once for the group member and once for an outsider. I expect the name to appear for the first and not for the second. That edge is what "group only" means, and an outsider who belongs to no group would catch a filter that ignores `groupId`.

Other pieces probably have to move together with these tests. The backend's event reply beans need to carry `groupId` and `actionSubject` consistently, and a shared base bean for the event-shaped replies looks like part of that. The list endpoint's group filtering and the photo storage path also need a look. If either behaves differently from what these assertions expect, the tests will say so, and that is the point of adding them.